Several Robolectric activity tests read the last shown toast through different helpers: lastToast in the login and register tests, ActScreens.toast and MeTabSupport.toast elsewhere. Each suite keeps its own copy of the same lookup. Tests should read toasts one way, so the behaviour is uniform and easier to maintain.

LoginActivityTest checks each validation step by comparing a string resource (agreement_check, error_empty_phone, error_empty_pswd, error_format_phone) with lastToast(). That comes in through the static AccountSteps import, while other suites call ActScreens.toast() or MeTabSupport.toast() for the same thing. Having parallel helpers means any fix to how a toast is read, or to how null is handled, has to be made in several places. I'll make one toast reader in AccountSteps the single entry point. The login assertions will call AccountSteps.shownToast() with the class name written out, so the call site shows where it comes from.

The other suites get the same change, and their old toast helpers probably need a look so they can be dropped. AccountSteps will also lose its own next() in favour of MatchScreens.next, and RegisterActivityTest then imports next from there. The new reader has to return null when no toast has been shown, because the waitFor and waitUntil polls depend on that. The existing assertions should keep passing with the same expected strings.